The order adapters and activities pull the countdown timer and its date and duration helpers from several different utility packages. This scattering makes the code hard to maintain and keeps us tied to old libraries. The goal is for `BuyerPetOrderAdapter` to use the app's single consolidated utility package, like the rest of the UI, with its countdown text unchanged.

Right now `BuyerPetOrderAdapter` imports `CountdownTimer` and `DateUtils` from `lib.base.app.utils`. In `onTick` it subtracts `millisUntilFinished` from `remainingSeconds`. If the difference is zero or more, it writes `DateUtils.format(...)` of that value into `txt_time`; otherwise it makes the view `INVISIBLE`. Sibling classes such as `ServiceOrderAdapter`, `TeamBuyAdapter` and `FreeGiftsDetailsActivity` each import the same kinds of helpers from their own different package. I'm moving them all onto `app.util`, where the date formatting lives in `FormatUtils`.

For this file the fix is only a change of import plus a rename at the one call site, so the change stays mechanical. I'm calling `FormatUtils.format`, the same method name as before. I still need to check that it exists in `app.util` and produces the same output as the old `DateUtils.format`. Other call sites use `formatCountdown` and `formatDuration` instead, and I won't unify them. The negative-value guard stays exactly as it is. A test should feed a known difference through `FormatUtils.format` and confirm the string matches what was shown before.